Text drawn from metafile text-out records gets the wrong background. Text whose background mode is opaque should have its bounding box filled with the background color, and transparent text should not. This must work for both horizontal and rotated text, so that rendered output matches the intended appearance.

Right now the background fill in TextOutRecord runs only when state.getBackgroundMode() equals TA_RIGHT. TA_RIGHT is a text-alignment constant. Comparing the background mode against it is a mix-up of unrelated flags. The fill then depends on whether the numeric value of TA_RIGHT happens to equal whatever mode value is stored, not on whether the mode is actually opaque. Opaque text can lose its background, and transparent text can get one.

The fix is to compare against DrawState.OPAQUE, the constant that names the opaque background mode. Both paths need it: the unrotated one, which fills a rectangle at the mapped x and y plus offsets, and the rotated one, which fills at the origin after setting the transform. Only the condition changes. The fill color and the rectangle geometry stay the same.

A test should render text in opaque mode and in transparent mode, at angle 0 and at a nonzero angle. It should check that the fill appears only in the opaque case.